Two problems show up in the useful commands (the connect command and its siblings). First, if any of them is run from the server console, the sender is cast to a player straight away, and the command crashes with an exception before it is even matched. Console senders should instead get a plain message saying the command needs a player. Second, when a player with a high ping is sent to another server, the reconnect attempt repeats forever, even after the player has left. That wastes scheduler work and keeps going at Utils.connect for a player who is gone. These retries should stop once the player is offline.

Right now onCommand casts the sender to Player on its first line. A console sender therefore throws ClassCastException before any command name is checked. The fix is to check instanceof Player first. If it fails, send "§cYou have to be a player to use this command!" and return true, so Bukkit does not also print the usage text. funCommands already does this with the same wording, and I'm adding the same guard to MSCommands, punishmentCommands, chatCommands and customHelpMessage so the console gets one consistent reply. Once it's everywhere, the comment in funCommands that calls it "unlike the other commands" is out of date.

The connect branch has three ping bands that get a repeating retry: 500 up to 1000, above 200 and below 500, and above 100 up to 200. They use periods of 100, 60 and 40 ticks, each after a 1-tick delay. Above 1000 the player gets the tooHighPing message instead, and at 100 or below the connect happens once. Each of the three uses Bukkit.getServer().getScheduler().runTaskTimer with a plain Runnable and keeps no handle. Nothing ever cancels them, so every use leaves a task behind for good.

I could keep the BukkitTask that runTaskTimer returns and cancel it from elsewhere, but nothing else knows when the move has finished. A simpler fix is to make each task a BukkitRunnable. At the start of run() it checks p.isOnline(), and if the player is offline it calls cancel() and returns. After a successful transfer the player leaves this server, so the check ends the task on its own. The same applies to a disconnect. TabHeaderFooter has the same endless-task pattern, and I'm giving it the same guard. Ping is still read separately in each condition, so it could change between checks. I'm leaving that alone.

A test should run each command as a console sender and confirm it gets the message with no exception. It should also start a connect in each retrying ping band, take the player offline, and confirm the task stops being scheduled after its next run, without calling Utils.connect again.